The splash screen does not behave reliably. The version check result is ignored, so users below the minimum or current version never see the update prompts. The splash can be dismissed before the menu has answered, or before the video has finished. A failed menu load does not reliably lead to the network error dialog with its retry. The permission error dialogs show their title and message swapped. On API 33 and above, the notification permission is requested with the same permission listed twice. The splash should wait for both the clip and the menu, respect version updates, and then hand off to home.

Today the fragment builds a ConfigPresenter in onAttach and, in initAppAndLoad, subscribes the version fetch to a ConfigResultHandler. The fragment's onVersionChecked callback is empty, so nothing in this class acts on the version. checkForceUpdate only asks whether AppIdentity.INSTANCE.callback is null. If it is, it shows the network error dialog whose retry (action 3) reloads the menu. If it is not, it schedules the dismiss once. Nothing here ties that check to the video having ended or to the menu having answered. So the outcome depends on which event happens to call it first.

I want checkForceUpdate to act as a gate on two flags, videoDone and menuLoaded. While either is false, it sets pendingForceUpdate and returns. onMenuLoaded (renamed from onConfigLoaded) sets menuLoaded, and if a check is pending it clears the flag and runs the check again. The player side has to set videoDone when the clip ends or fails and then call checkForceUpdate. That belongs in SplashPlayerListener, which I still need to update. initAppAndLoad resets videoDone before play, so a replay waits for its own clip. Once both flags are set, the error case becomes an empty callback.entries list rather than a null callback. An empty menu is probably how a failed load reaches AppIdentity.setCallback, and I need to confirm that in MenuPresenter's handler.

The version result should drive the start. Rather than keep patching the empty onVersionChecked, I am moving the fragment onto PointsPresenter and its PointsView contract, with the view wired up in onAttach and cleared in onDetach. The version fetch goes through pointRepo with a PointsVersionHandler of kind 2. onErrorReturn with VersionFallback.FALLBACK_ALT keeps the handler running on failure. onVersionLoaded stores the SplashConfig and branches three ways. If forceUpdate is set, it shows a dialog that only opens the store (action 5). If minorUpdate is set, it offers the store (action 4) or cancel, which takes the default branch and calls checkForceUpdate. Otherwise it calls checkForceUpdate directly. When needVersionInfo is false, initAppAndLoad calls checkForceUpdate itself. In mode 1 it applies the default menu and then checks. Either way the gate still waits for the clip. setLoading has nothing to show on the splash, so it stays empty.

MenuPresenter now exposes a view field instead of a listener, so the fragment assigns and clears that field. Several calls go through unclear helper names. I am replacing them with their plain library equivalents: Timber.d for logging, ContextCompat.checkSelfPermission, Schedulers.io() with AndroidSchedulers.mainThread(), and Functions.emptyConsumer() and Functions.EMPTY_ACTION on the white list chain. The dismiss event becomes AnalyticsTracker.instance.track(new SplashEvent()). The player view call becomes hideController, and the WebFragment helpers become appendUserAgent and getUserAgent. SplashDialogListener's comments and logging move along with them.

Two small fixes also go in. The showConfirmDialog calls pass the message resource first and the title second, which matches what the dialogs should display. I am assuming the helper's parameter order is message then title, and I should verify that. The POST_NOTIFICATIONS request lists the permission once, so request code 6 gets exactly one result.

A test should run MainActivity against a local backend and idle until it reaches the home screen. It should then check that the splash layer is gone and that the white list combines the local and server entries with prefix matching on. A second test should stop the backend and expect the network error message while the screen is still invalid. It should then start a stub server on the same port, press retry, and confirm the start goes on to home. Version dialogs for forced and minor updates are worth covering too.